Immutable map fields such as the web view screen state's cookies are declared with several different AttributeMap types, each imported from a different package. That is inconsistent, and maps cannot move cleanly between modules. These fields and their uses should all share one immutable map type.

Right now WebViewScreenState keeps its cookies as an app.attributes.AttributeMap, and it takes that type in its constructor. ReduceStateCoroutine either builds the cookies through resolver.cookiesFor or carries them over from the previous state. CookieSyncEffect reads them through a different AttributeMap type, imported from immutable, and it compares them with the last recorded config to decide whether to reload. That reload depends on map equality through Intrinsics.areEqual, so the producer, the state field and the consumer have to agree on one type. Otherwise the casts there can fail at runtime.

The kotlinx ImmutableMap is already close by, since ImmutableList from the same package appears in these files. I'll switch the cookies field and its constructor parameter to ImmutableMap. I'll do the same in the reducer and the effect, and in the other holders such as CalendarItem, Inspector, HttpItem, HeaderItem and KeyValueRowList. The return types of resolver.cookiesFor and SpanAttributes probably need to follow, and I still need to check them. A test should confirm that unchanged cookies do not trigger a reload and changed cookies do.